Several voice tests each make the system TTS engine report ready on their own, reaching into Robolectric's TextToSpeech shadow, and some tests write their own helpers to find a settings switch. This is duplicated and the copies have drifted apart. The tests should share one way to get a ready speech engine and one way to find a labelled switch.

VoiceCallTest's setup grabs the last TextToSpeech instance from ShadowTextToSpeech, fires its OnInitListener with SUCCESS and returns it, with a note that Robolectric never reports the engine's init. VoiceSettingsTest inlines the same two lines. SpokenReplyTest has its own engineReady, which also idles the main looper. FloatingPetTest and SpokenReplyTest each carry a different switch finder. I'm moving both jobs into AppDriver as speechReady and switchOf(label), because every test already drives the app through it. The switch search walks up from the label and checks only siblings that come after it at each level. That covers FloatingPetTest's sibling case and SpokenReplyTest's enclosing-row case without matching a switch that sits before the label.

In VoiceCallTest the setup just returns app.speechReady(). That leaves the ShadowTextToSpeech import unused, and assertNotSame is already unused, so both imports go. The shared helper doesn't idle the looper, so SpokenReplyTest's assertions on spoken text and switch state are the thing to watch after the switch-over.